Several UI test classes each carry their own private copies of the same small helpers for walking a view tree: finding the first view of a given type, or finding a view that shows some text. The copies have drifted apart. Some match text exactly and others by substring, and some also handle the app's custom text view. This makes the tests harder to maintain and their matching rules easy to confuse. The contacts tests and the group call tests should use the shared helpers that already exist in other test classes, so each lookup rule lives in only one place.

The contacts test class defines three recursive lookups of its own. findList returns the first RecyclerView under a view, and findSearch returns the first SearchView. findText returns the first view whose text contains a string, and it looks at both TextView and the project's SimpleTextView. The group call test has its own private generic find(View, Class) and an exact-match findText. GroupChatJobsTest already has a documented generic find, "The first view of the type", and AccountJobsTest has an exact-match findText. So the same walk exists up to four times.

findList and findSearch are the same method with the type fixed. GroupChatJobsTest.find covers both. I make that find public so callers in other packages can use it, and I replace the two contacts helpers with find(root, RecyclerView.class) and find(root, SearchView.class). Once the copies are gone, the ViewGroup, TextView and SimpleTextView imports in the contacts class are no longer used.

findText needs more care. The contacts version matches by substring and also reads SimpleTextView. AccountJobsTest.findText only matches a TextView whose text equals the string. The contacts tests call findText(root, "Anita") and findText(root, "Bruno") while a search filters the list. The invite-by-mail test also looks for its row by text. If I pointed these at the exact-match helper, a row showing a full name, or any label drawn by SimpleTextView, would never match. The awaits would then time out, or the "Bruno is gone" check would pass without testing anything. So for the contacts class I import findText from GroupChatJobsTest. I still need to check that its version matches by substring and reads SimpleTextView the way the deleted copy did. It also has to be public, because it is reached from another package. If it does neither, it has to be widened to do so, not the other way round.

The group call test already matches text exactly, so it fits AccountJobsTest.findText, which I make public. Its private find goes in favour of GroupChatJobsTest.find, and its TextView import is no longer used. The two findText helpers keep different meanings, and the imports make clear which one each class relies on. Merging them into one would change what some tests assert.

I also need to check that nothing else in the contacts package calls the package-private findText, findList or findSearch. Those calls would break once the methods are deleted. There is one edge case in the shared find: it returns null when nothing matches. That is the same as the old helpers, so callers that dereference the result straight away keep failing the same way as before.

Every test that used the old helpers should still pass unchanged. The contacts search test should still see Anita and lose Bruno for the query "Ani". The invite-by-mail test should still reach its row in the More tab list. The group call tests should still find their rows and dialogs. These tests are what pins down that the lookups kept their meaning after moving.